In the audio playback code, the variable that holds the number of 16-bit samples read from the file is named `bufferSizeInBytes`, but it holds a count of shorts, not bytes. Rename it so the name matches its meaning, without changing behaviour.

Right now `bufferSizeInBytes` is set to the file length divided by `shortSizeInBytes`. The comment above it already says this is the number of 16-bit samples, so a 32000-byte file gives 16000 shorts. That value sizes `audioData2` and is also the length argument to `track.write` in the playback thread. Because the name says "bytes", a later reader could "fix" it by multiplying it back up, which would overrun the short array. It could also get mixed up with the real AudioTrack buffer size in bytes. Only the name is wrong. The arithmetic is right, because `write` on a short array takes its length in shorts.

I'll rename it to `sampleCount` everywhere it is used: in the declaration, the array allocation, and the `write` call inside the Runnable. It stays effectively final, so the anonymous class can still capture it. I'm not adding a second variable or changing the computation, so behaviour is identical. No new test is needed. Existing playback should still write the whole array and nothing more.